The QR scan screen has two problems. First, it leaves the camera running in the background: when the screen is paused, scanning starts again instead of stopping. That keeps the camera busy, which wastes battery and can block other apps. Second, the screen and its helper code refer to permission and navigation helpers and coroutine types that are not the real AndroidX and Kotlin ones. The helper classes also cannot reach fields the fragment keeps private. Pausing the screen should release the camera, and resuming should bring scanning back. The whole flow should build and navigate using the standard libraries.

Right now `ScannedFragment.onPause` calls `startScanning()`, the same thing `onResume` does. Any `CameraAccessException` or `NullPointerException` from it is only printed. So a paused scan screen keeps the camera bound and even rebinds it. That is the opposite of what pause should do. The camera should be let go when the user leaves, and `onResume` should bind it again. The comment in that block describes the current restart rather than the intended pattern, so I need to change the action and its comment.

To release the camera I'll call `ProcessCameraProvider.getInstance(requireContext()).get().unbindAll()`. Scanning is probably built on CameraX, so the process-wide provider is the natural handle. Unbinding everything is simpler than tracking a single use case, since this screen owns the camera while it is up. I'll keep the existing try/catch shape. Two things still need a look: whether the surrounding catches cover the `ExecutionException` or `InterruptedException` that `get()` can raise, and whether `get()` might block. It probably won't block, because the provider is normally initialised by the time the fragment pauses. If the user never granted permission and scanning never started, unbinding with nothing bound should be harmless.

The other part is making the screen compile against real libraries. The permission check moves from `ColorResolver` to `ContextCompat.checkSelfPermission`. Finding the nav controller moves to `NavHostFragment.findNavController`. The guard that navigates only while this fragment is the current destination stays as it is.

The Java coroutine bodies need the same treatment. `NavigateToTransporterCoroutine` in both the scan and receive flows should import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and the androidx `NavController`/`NavDestination`. Because that code is Java, `destination.id` must become `destination.getId()`. Those helpers take the fragment as `$this_run` and read its state. So in `ScannedFragment` I'll expose `binding` as a `@JvmField` public field and drop `private` from `activity` and `viewModel`. That lets Java reach them without synthetic accessors. The new receive fragment follows the same shape.

The companion also gains a zero-valued count constant alongside `NONE`, probably for a caller elsewhere, which still needs checking.

Tests should pin down four things:
- After `onPause` no camera use case is bound, and after `onResume` scanning works again.
- Pausing without camera permission does not crash.
- The permission dialog still appears when permission is missing.
- A scan result navigates to the transporter only while the scan destination is current, so a repeated or late result does nothing from another screen.